Several callback paths use a bare `getClass()` call on an object just to force a null check before using it. This is in MultiCallback's image-available and format-application paths, and similarly in ActionThunk. The call's result is thrown away, so a reader cannot tell what it is for. The wanted outcome is that these null guards say what they do, with fail-fast behaviour unchanged.

In MultiCallback, when `kind == 2`, `first` is cast to a SafeCloseImageReaderProxy, and `safeCloseReader.getClass()` is called before `listener.onImageAvailable`. Every other kind casts `first` to an EditingHandler and makes the same discarded `handler.getClass()` call. In `applyFormat`, `renderer.getClass()` runs before the input format is picked. Each of these calls exists only to throw a NullPointerException early if the reference is null. That intent is invisible, and a linter or a later cleanup could remove the call as dead code. I'm replacing each one with `java.util.Objects.requireNonNull`. It throws the same NullPointerException type at the same point, and the guard becomes explicit. I could drop the guards altogether, but then a null would only surface later, inside the listener or the renderer logic, so I'm keeping them.

No logic changes. The kind dispatch, the listener calls, and the YUV/DEFAULT format choice stay as they are. The same pattern appears in ActionThunk on `quirk`, and I'm changing it there too for consistency. A test should check that a null `first` still throws NullPointerException before `onImageAvailable` or the format logic runs. It should also check that non-null inputs behave exactly as before.